Three ad and welcome-back paths misbehave. When the intro native ad loads, the caller is never told, and when the first intro ad fails and the backup ad is tried, the caller's show setting and its "loaded" callback are dropped. When the language-screen native chain falls back from its second ad to its backup, the caller's completion callback never runs, so the screen waiting on it is left hanging. Each time the welcome-back screen is shown, one more process-lifecycle watcher is left behind. Callers should always hear back, and only one watcher should stay active at a time.

In loadNativeAdsIntro the success path styles the template, makes it visible and sets the native ad, but it never calls onAdLoaded. On failure of ringtones_native_intro_id_11, it retries with ringtones_native_intro_id_12 while passing only the context, template, layout and id. So the retry probably falls back to default values for isShowNative and onAdLoaded, and the caller's values are lost. In loadLanguageNativeAds the comment even admits the gap: the fallback from _11 to _12 forwards onDone, but the one from _21 to _22 does not. So a failure on _21 ends with a no-op, and whoever waits on onDone is never released.

The fix is to call onAdLoaded() right after setNativeAd on success, and to pass isShowNative and onAdLoaded through to the _12 retry. The _22 retry also has to get onDone, and the stale comment needs rewriting so it says both fallbacks forward the callback. I keep the existing recursive retries and only thread the parameters through, because reshaping the chains would be a far larger change. One thing to check is that onAdLoaded doesn't fire twice. The _11 and _12 loads each report only their own outcome, and only one of them can succeed, so callers should see at most one call.

In showWelcomeBackScreen, every call adds a fresh LifecycleEventObserver to ProcessLifecycleOwner and never removes it. The observers pile up for the life of the process, and each one holds a reference to its activity. I'll keep the current observer in a private field of Utils, remove the old one before adding the new one, and then register the replacement. Dropping the registration from this function entirely and watching the process once at startup is also an option, but each observer needs the activity to compare the launcher's top app against its package name. Replacing the observer keeps that behaviour and keeps the count at one.

A test should pin down the observer count on the process lifecycle. It should read the LifecycleRegistry observerCount after launching MainActivity, then go through leaving, returning and the welcome screen, and assert that the count at the end equals the starting one. The existing checks on onShow and the app-open ad should still pass.